Download progress, completion and errors reach an ApkDownloadTask through static helpers that take the task as a parameter. That is awkward and invites passing the wrong task. The forwarding should be ordinary calls on the task itself, so callbacks read naturally and the routing is clearer.

Today FileDownloadCallback holds a task field and, in its progress, error and completion overrides, calls the static ApkDownloadTask.notifyProgress, notifyError and notifyComplete with that task as the first argument. Each helper only calls the matching a(...) overload on that task. The static form adds nothing. Making the three helpers instance methods on ApkDownloadTask keeps the same delegation to a(current, total), a(file) and a(error) and lets the callback call task.notifyProgress(currentBytes, totalBytes) and the others directly. I won't have the callback call task.a(...) itself: the named methods document intent, while the overloaded a is unclear.

Behaviour should not change. The percentage log and LogUtils calls stay, and a(String) still wraps the response in a File. The static signatures go away, so every other caller of the static forms probably needs updating, and I'll search the project for them. A test should drive the callback's three paths against a task and check that each reaches the right a(...) overload with the same values.